The banner library now calls its page-holder interface PageHolder. The home assistant game fragment's banner still implements the old BannerHolder type, so it no longer matches the library. Move it to the new interface so its pages keep building and showing as before.

The game fragment's inner BannerItemHolder implements BannerHolder<DownData> and imports it from org.welvalor.banner.holder. The library now defines PageHolder<T> in that same package. PageHolder has an abstract createView(Context), plus updateView(Context, int, T), which by default forwards to updateUI(Context, int, T), which by default does nothing. I want this fragment on the same type the news fragment now uses. I would rather not keep a BannerHolder alias that extends PageHolder, because that leaves two names for one idea. The fix is to swap the import and the implements clause to PageHolder<DownData>.

Before that, I need to check that the holder's overridden methods match PageHolder's signatures exactly. If they don't, @Override fails to compile. If an update method is spelled differently, it quietly becomes a no-op and the pages render blank. The fragment already imports OnItemClickListener and HolderCreator, so nothing else in this file needs to change for the listener. I should still look for any other holders in the project that use BannerHolder. A test should check that each banner page shows its DownData item and that the click index still maps to the right entry in the list.